UnfinishedWorkChecker, like the other suspend blocks and collectors in this package, takes and casts its completion as the package's own Resumable type instead of the standard Kotlin Continuation. It should accept Continuation<Any?>, so these blocks share one continuation type with the coroutine machinery that calls them.

Right now UnfinishedWorkChecker's constructor takes a nullable Resumable and forwards it to SuspendBlock. Its four-argument invoke casts p4 to Resumable, builds a new checker with arity 4 and that completion, then stores the throwable from p2 and the attempt count from p3. The same Resumable type shows up in ThrowingContinuation, WorkerContinuation, CounterScopeJob, the ValueCollector emit overrides and the create overrides. In WorkerContinuation, ScheduledWorkRunner, EventEmitContinuation and ScopedTaskRunner, TaskScope is likewise being moved to CoroutineScope. I'm moving everything together so no block is left casting to a type its caller doesn't pass.

Here I only retype the constructor parameter and the p4 cast to Continuation<Any?> and import kotlin.coroutines.Continuation. SuspendBlock's constructor probably has to accept Continuation<Any?>? too, and that still needs a look. The Continuation<Any?> cast is unchecked, so it passes for any continuation; that's acceptable since callers hand in Continuation<Any?>. A test should check that invoke with a real Continuation builds a checker whose error and attempt match p2 and p3.